Parsing a user or friendship payload fails when the server sends an attribute with an explicit JSON null value instead of leaving it out. This happens for fields such as avatar_url, first_name, last_name, country code, status, initiator, deleted_at, created_at and updated_at. A user with no avatar, or a friendship that has never been deleted, can break deserialization of the whole response. An explicit null should be treated the same as a missing field: the attribute stays unset and the rest of the object still parses.

In the Attributes deserializer, each optional field is read with json.getAsJsonObject().get(tag). The value is applied only when the returned JsonElement is not Java null. That covers a missing key. But when the key is present with a JSON null value, Gson hands back a JsonNull instance, not Java null, so the check passes. The code then calls getAsString, getAsBoolean or getAsLong on that JsonNull, and those accessors are probably unsupported on JsonNull and throw. Nullable fields like deleted_at and avatar_url are the likeliest to arrive as null, but any of them could.

The smallest consistent fix is to add an isJsonNull check next to the existing null check for every field in this block. A JSON null then takes the same path as an absent key. I considered a shared helper that returns the element or null, or wrapping the accessors in try/catch. The current code repeats the same explicit pattern for each field, and changing it in place keeps that pattern while leaving the setters untouched. A try/catch would also hide real type mismatches, such as a string in created_at, which should still fail loudly.

Edge cases follow from this. When a field is JSON null, its setter is not called, so the attribute keeps whatever default Attributes has. For the primitive fields initiator, createdAt and updatedAt, that is presumably false or 0, and callers should tolerate that. Status still comes through as the raw server string, as the existing comment notes. Other tags earlier in this deserializer, before the avatar field, probably follow the same pattern and deserve a look for the same issue. The serializer direction is unaffected.

A test should deserialize a payload where each of these fields is explicitly null and assert two things: no exception is thrown, and the corresponding getters return their defaults. A second case should mix null and present fields to confirm the present ones are still applied, including created_at and updated_at read as numbers and deleted_at read as a string.